The edit-regular screen's save button does nothing. Its view model is wired with empty handlers. The save action class exists, but it is private to its file and was written against names that no longer match the current use cases and models: the wrong create use case, old field names on the updating regular, and old parameter names on the use case calls. Saving a new or existing regular expense from the edit screen should create or update it through the regulars use cases and report the result back to the screen.

Right now SaveRegularAction is a private class, so the view model can't construct it. The view model's state probably still holds a no-op lambda for the save button. The action builds an UpdatingRegular with label, forecastAmount, regularity and amountDate. It calls the create path through usecases.CreateRegularExpense with an expense param. It passes mutatingId and expense to UpdateRegularExpenseById.Params, and hands each call a resultHandler built as EditRegularResultHandler(viewModel, kind). None of that lines up with the current API. The model's fields are name, amount, category, frequency and nextDate. The update params take id and updatingRegular. The create path goes through UpdateRegularExpense, whose params take newRegular. The call's callback parameter is onResult.

I'm making the class internal so EditRegularViewModel can put it into EditRegularButtonEvents next to DeleteExpenseAction. For that to work, the view model must also expose regularId, updateRegularUseCase, createNewRegularUseCase and mutableState as non-private. I'm keeping the branch on regularId: non-null means update, null means create. That matches the view model's own rule that a null id means a new regular. The date is still formatted with DateFormat.ISO8601_SIMPLE.

The result handler no longer takes a kind number. Delete gets its own DeleteRegularResultHandler. EditRegularResultHandler probably needs a one-argument constructor and should handle both created and updated the same way; that still needs a look. The "result kind" comments become stale and should be tidied. A test should check three things. With an id, it calls UpdateRegularExpenseById with that id and the mapped fields. Without an id, it calls UpdateRegularExpense with newRegular. The amount, category, frequency mapping and ISO date string come through unchanged.